SpeedDialContinuation and its sibling continuation classes extend and reference types with opaque names like c_2, f_2 and a method named f. Readers can't tell they are coroutine continuations. They should use the real Kotlin coroutine types and method names so the code reads clearly.

Right now SpeedDialContinuation extends c_2, takes an f_2 in its constructor, and overrides f. Going by its fields and comments, f stores the incoming result and sets the sign bit of label before re-entering the suspend function. That is exactly the shape of a Kotlin ContinuationImpl resuming through invokeSuspend. Nothing in the names says so, though, which makes the class hard to follow. I'll point it at kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename f to invokeSuspend. The body and fields stay as they are.

This can't be a one-file rename. The other continuation classes in this package and in app.di use the same f_2 and f names and need the same treatment. The SuspendLambda-style classes need their d, f, return value and result-check calls mapped onto create, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. Callers in SpeedDialViewModel probably construct these with the old types, so that still needs a look. A test should check that resuming still sets the label's sign bit, keeps its low bits, and re-enters the view model.